The search results screen gets stuck when a search returns nothing or fails. With an empty result the load-more spinner and the loading dialog keep running. When the request fails the spinner keeps going and no message appears. Both cases should stop the spinner and end visibly, and a failure should show its error.

In SearchActivity's success callback, binding.mRefreshLayout.finishLoadMore() and dismiss() sit inside the nested block that sets up the results, next to the click handler that opens the product by product_id. They run only when that block runs, which is probably never for an empty list, so the indicator and dialog stay up. onFailure is empty, so a network error leaves the spinner going and the user sees nothing. ShopFragment has the same shape, and the same fix goes there too.

I will move both calls out of the nested block so they run once for every code-1 answer, whatever the list holds. In onFailure I will call finishLoadMore() and show the error with the existing toast extension. The non-1 branch that shows the server msg needs no change. A test should run a search against a failing route and check that the refresh state returns to None and the toast shows the error text. It should also check that an empty success stops the spinner with zero items.